The playback base class that the media playback service uses also handles audio focus, volume ducking and pausing when headphones are unplugged. That makes it more than a playback abstraction. It should only describe playback, and the MediaPlayer-backed player should build and work without that machinery.

Right now the base class's constructor takes a Context to set up an AudioManager and a focus request. Its final play() asks for focus and registers a noisy-audio receiver before calling onPlay(). It also declares an abstract setVolume used for ducking. MediaPlayerAdapter calls super(context) and overrides setVolume, which sets the MediaPlayer volume when the player is not null. Once the base class loses its constructor and the abstract method, super(context) no longer compiles. An @Override setVolume would also break. I could keep setVolume as a plain method, but nothing would call it, so I'll drop it. The constructor still keeps the application context and the listener, and onStop still releases and sets STATE_STOPPED.

This changes behaviour. Playback will no longer duck, give up focus or pause when headphones are unplugged. I still need to check whether the service or some other code should take that over. A test should confirm that play, pause and stop simply call onPlay, onPause and onStop, and that stop still reports STATE_STOPPED.